The movies screen's view model cannot be used cleanly by the new Kotlin paging and loading helpers. Its flow fields have unclear, non-standard types that callers cannot work with. The pagers cannot treat it as a source of the movie DAO. Nothing outside it can read or replace the paged window of the whole-playlist list. The movie list is not reachable under the names its collectors use. I want the view model to expose standard state-flow types and these access points, with no change to what the screen shows. The paged movie list and its related flows need this to work.

Today MoviesViewModel declares its state with types whose meaning is unclear: a1_2 for the values it writes itself (sort order, search query, refresh trigger, selected movie id) and l0_2 for the derived flows (playlists, preferences, watch progress, favourites, filtered, search and visible movies). visibleMoviesFlow joins the search query with the broadcast-overlay preference through a g0_2 built around ProgressFilterFunction variant 0. That filter yields null while the preference is off, and it casts the query to a Long. preferencesFlow reads userPreferences.broadcastOverlayFlow directly as a field.

The new Kotlin code around it expects ordinary coroutine types. NameOrderLoader and AddedOrderLoader take a LibraryDatabase owner. PagedFlowBlock calls windowRows on the view model. fetchDetails reaches into playlistRepository and loadingIds. collectDebouncedSearch reads searchQueryState and calls debounce on it. With the fields typed as a1_2 and l0_2, none of these callers can treat them as MutableStateFlow or StateFlow, and the view model cannot be handed to the pagers as their database owner.

My plan is to retype each a1_2 field as MutableStateFlow and each l0_2 field as StateFlow. That matches how they are used: the first group is written by the view model, and the second group is the output of the m_2.r calls that start them in viewModelScope. I will replace g0_2 with FlowKt.combine over the same two inputs and the same ProgressFilterFunction, so the gating and the null-while-off behaviour stay as they are. I will swap the direct field read of broadcastOverlayFlow for its getter, since the preferences class probably exposes it as a property now. Keeping m_2.r, m_2.s and s0.a(2) unchanged keeps the sharing policy and initial values where they are, with Boolean.TRUE for the preference and null for the lists. I will not rewrite those calls in this step.

For the pagers, I will have the view model implement LibraryDatabase and return movieRepositoryHelper from getMovieDao. I prefer this to passing the DAO around separately, because the loaders already take the owner and build their queries from it. The paged window of the whole-playlist list currently sits in selectedMovieJob. I will add getPagedWindow and setPagedWindow over that field instead of renaming it. The window is null while a single group is shown, so callers must handle null. I also need getMoviesFlow and getDataStore. Both return filteredMoviesFlow, because the list that is displayed and the list whose first movie is selected when the selection falls out of it are the same flow. If they are ever split, that is a deliberate later change.

Other things still need a look. The preferences class has to actually offer getBroadcastOverlayFlow. LibraryDatabase must declare getMovieDao with a compatible return type. MovieGroupQuery gets a three-argument constructor so the existing calls that pass null still compile. ChannelLauncherCoroutine and the paging helpers depend on these accessors existing with these names.

A test should check several things. The view model seen as a LibraryDatabase returns the very same DAO instance. setPagedWindow followed by getPagedWindow gives back the window, including null. getMoviesFlow and getDataStore both return filteredMoviesFlow. visibleMoviesFlow stays null while the preference is false, and follows the Long query once the preference is true, which shows the combine behaves like the old join. Finally, searchQueryState is still writable and its debounced collection still reaches loadMovie.